The Echos runner wizard is out of step with the rest of the Echos code. The data source it is handed, the default source and target it reads from the Echos context, the verbosity setting it consults, and the result counts it reports have all changed shape. As a result, the runner no longer builds or runs alongside the shot/record wizard. I want it to open, carry the columns over, and report total, survey, matched and skipped counts the way the shot/record wizard now does. It also must not fail at start-up when its embedded string table is empty, so the import tests can drive it.

Today the runner asks its table source for `findId(settings.tag)` and then `findShotTable` and `findRecTable` by that id. The `DataSource` interface the wizards are now handed exposes `findShotIndex`, `findRecIndex`, `getShotTarget` and `getRecTarget`, alongside `getShotTable`, `getRecTable`, `getCount`, `getItem` and `setTraceNames`. The shot/record wizard already moved to `findShotIndex` plus `getShotTarget` and `getRecTarget`. I'll mirror that exactly, so both wizards resolve the survey's tables the same way: by the shot index of the tag's name.

The summary dialog reads `labelCount` and `unmatchedCount` from the original and reconstructed results. `EchoCalculator` now fills `totalCount`, `surveyCount`, `matchedCount` and `skippedCount`. Here `surveyCount` means rows that pass the line filter, and `skippedCount` means rows whose ID has no match in the source. Those map directly onto the old label and unmatched lines, so I swap the field names and leave the string indices and layout alone.

Two other references need the same treatment. The settings defaults move to `EchoContext.defaultSource()` and `defaultTarget()`. The verbosity flag is read through `EchoSettings.isDisabled()` instead of `isVerbose()`. I'm less sure of that second one. The comment says only the first result dialog is shown when the setting is not set, and `showResults` gates the later dialogs. So I should check that `isDisabled` really has the polarity this comment expects, and not just that it compiles. A test that counts the dialogs shown would catch a flip.

The static string table setup slices `encoded` with a fixed shift of 24 before it loops. If the table length is zero, that substring throws before anything else runs. Because this runs in the class setup, merely loading the runner would fail. The smallest fix that keeps the loop intact is to check `stringLength == 0` in two places. Before slicing, take an empty string. At the top of the loop, assign `strings = tempArray` and leave. I'd rather not restructure the loop, since its index bookkeeping is easy to break. Any later `strings[n]` lookup on an empty table would still fail, but only when a dialog is actually built, which is a separate concern.

Tests should pin a few things. Loading `EchoRunner` must not throw. Running it against an in-memory `DataSource` must report the calculator's counts: total rows, rows on the line value, matched and skipped. The survey's shot and receiver tables must come from `getShotTarget` and `getRecTarget` at the index `findShotIndex` returns. The option-pane answering helper in the new import test can drive the dialogs and record their message types.